The vehicle list screen shows the available cars, but tapping a row does nothing. Users expect a car's row to open that car's card, the same card the map opens for it, showing the car's parking lot. Without this, the list is a dead end, and the only way to reach a car's details or book it is through the map.

Today ListaVeicoliActivity builds its ListView with a non-selectable header and an adapter of Veicolo items, and sets no item click listener at all. I want a row tap to start CarPopActivity the way the map does, with SCHEDA set to 0 (the booking card) and the vehicle as VEICOLO. Because the header is added through addHeaderView, the adapter position would be off by one. So I fetch the item with parent.getItemAtPosition(position), which accounts for the header. The header is not selectable, so it should never reach the listener.

The card shows the car's parking lot. The list probably receives its cars through the "veicoli" extra, which comes from B2C_MapHandler's list, and I can't count on those objects already having their lot attached. So before starting the card I call RentalAppState.attachParkingLot on the vehicle, which is what the map's panel relies on too. A test should reach the list from the drawer menu, tap a car row, and check that the next activity is CarPopActivity with SCHEDA 0 and a VEICOLO whose parking lot is set.